The profile-creation screen still relies on the old PermissionUtils helper for its permission types, its permission-result callback and its denial dialog, while the shared permission handling is moving off that helper. The screen should ask for camera and storage access, react to the result and show the denial message through the shared activity's own permission and dialog types, so it keeps building and behaving as it does now.

Right now CreateProfileActivity passes a PermissionUtils.Permission array with CAMERA and READ_EXTERNAL_STORAGE to checkPermissions. It opens the avatar picker directly only when checkPermissions returns true. Otherwise it waits for onPermissionsResult, which takes PermissionUtils.Permission[], sets hasCamera and hasStorage in a switch, and when neither is granted calls showDialog with a PermissionUtils.DialogAction labelled application_ok. Since PermissionUtils is being phased out (InvitationActivity is also dropping it), I move this screen to the Permission and DialogAction types nested in TwinmeActivity and to showMessage for the denial text. I keep the onPermissionsResult name here because that is what this activity overrides. InvitationActivity moves to a top-level PermissionType and onPermissionsGranted, and whether those two paths should eventually meet still needs a look.

The switch uses bare constant names in its case labels, so it keeps compiling only if the new enum has the same CAMERA and READ_EXTERNAL_STORAGE constants. The @Override will flag any signature mismatch. Any PermissionUtils import left in this file probably needs removing. A test should cover four cases: both permissions granted, only camera, only storage, and neither. In the last case only the denial message should appear.